The service controllers store each service call's result in a local variable that exists only to be returned on the next line. In querySkuListByMaterialsAndShopId and its sibling controllers, this adds noise and trips static analysis warnings. Each handler should return the service result directly, with identical behavior.

In querySkuListByMaterialsAndShopId, the handler calls querySkuListByMaterialsAndShopIdService.querySkuListByMaterialsAndShopId(reqBO). It puts the result in a local QuerySkuListByMaterialsAndShopIdResBO with the same long name as its type, then returns that local unchanged. Nothing reads or alters the variable in between, so it is pure ceremony. This is the redundant-local pattern that static analysis flags. I'll return the call expression directly. The request mapping, the @RequestBody parameter, the return type and the method's package-private visibility stay as they are.

The same pattern appears across the controllers: GruopSkuServiceController, UpdateDPriceSheetServiceController, BarCodeManageServiceController, CreateDMaterialServicecontroller, and others. I'll apply the identical one-line rewrite everywhere so the style is consistent. I'm deliberately not adding logging, null checks or error handling while I'm in these methods. That would change behavior and belongs in a separate change. Whatever the service returns, including null or a thrown exception, still reaches the caller exactly as before. A test only needs to confirm that each endpoint passes through the service's response object unchanged.